On the module screen, material rows pick up state from whichever item last used the same row. Marking one flowing-course item complete turns the number badge green on other rows too. A reused row can keep an old file size, keep its progress views hidden, or lose the flowing-course section when it shows a flowing item again. Also, after switching a filter such as "completed", tapping a row that is still on screen from the old list can open the wrong material. Each row should show only its own item, and taps on stale rows should do nothing.

In MaterialAdapter's onBindViewHolder, the badge drawable comes straight from holder.tvMatnum.getBackground() and is cast to GradientDrawable. For flowing courses on the course screen it is recolored, green when getIsComplete() is true. That drawable is not mutated, so it probably still shares its constant state with every other view inflated from the same resource. Recoloring one badge then recolors them all. Non-flowing rows never set a color, so they keep whatever color was last applied. The visibility handling has the same one-sided pattern. Progress views are hidden in some paths but never shown again at the top of the bind. llFlowingCourse is set to GONE for non-flowing items, but nothing sets it back to VISIBLE for flowing ones. tvSize is made visible when a size exists, but it is not hidden when the size is empty or "0".

For the badge, I will call mutate() before recoloring, so the color change stays with that row's drawable. For non-flowing items on the course screen, I will reset the background from R.drawable.matnum_bg, so the row gets the layout's color back. I could instead set a fixed default color in every branch, but that copies a value that belongs in the drawable resource. Reloading the resource keeps the default in one place. After the reset, the next flowing bind calls mutate() again, so it does not write into shared state. I still need to check whether the allMaterialScreenCheck branch needs the same reset.

For the visibility bugs, each bind has to set state in both directions. tvProgress and pBMaterial get shown first, before setProgressData or the empty-percentage path can hide them. llFlowingCourse is shown in the flowing branch. tvSize gets an else branch that hides it.

The stale-tap case is a separate problem. After ll_completed refilters the list, an itemView from the old layout can still receive a click before the RecyclerView lays out again. The click handler probably resolves its item from a position that no longer matches the list. It should ignore the tap when the holder's position is no longer valid. I need to look at how the click listener finds its item in the adapter.

The test builds a real case. The handbook (course material "201") is set as a flowing MARKETING item and marked complete, and item "203" gets an empty file_size. The test then asserts that row 0's badge is green and row 1's is not. Next, it rebinds row 0's holder directly to position 2 with materialAdapter.onBindViewHolder, so reuse is tested without depending on scroll timing. On that rebind, the progress view must be visible, the size view gone, and the badge not green. Rebinding the same holder to position 0 must bring back flow_ll. Finally, the test grabs row 3's view, clicks the completed filter, taps the old view, and checks that no activity was started.